The Me screen is out of step with the shared app layer it depends on. It still reaches for the old service holder, check-in state type, notification settings object, consent button, error formatter, update states and auth calls. Those names and signatures have changed, so the screen no longer builds. It should work against the current APIs and behave as before: check-in and wallet data shown only for the signed-in user, the same update and version line, the same sign-out flow, and the same two-step account deletion with its confirmation dialog. Until then, the settings tab is broken for everyone.

The screen gets its check-in store from AppServices.checkInStore(). It hides stale data by comparing the store's userId with the current user and falling back to an empty CheckInState(). It triggers a load while checkIn.day is null. It refreshes the user through AuthManager.refreshMe, reads ClientConfig.meSections and NotificationSettings, and matches UpdateManager.state against upper-case UpdateState constants. On the auth side it calls AuthManager.signOut, and it reads user.username, user.umiUserId, me.wallet and checkIn.points. All of these are now under different names. The session store lives at AppScopeHolder.store.sessionStore, its state is DailyCheckinState, and the "loaded yet" signal is its status field.

I'll do a straight rename pass and keep the control flow as it is, rather than reshaping the screen around the new store. The user-id guard on check-in data stays. The empty fallback becomes a DailyCheckinState built with every field at its default, so that class needs a no-argument constructor describing the nothing-loaded state. The load effect is keyed on the user id and checkIn.status, and refreshes only while status is null. That keeps the no-loop property the comment describes: if a refresh leaves status null, neither key changes and the effect does not fire again. WalletCard now receives me?.credits and checkIn.status. I still need to check that its parameters accept those types.

Several call sites change shape as well as name. Refreshing notification status now takes a context. The composable already holds LocalContext.current, so I pass that, and the enabled flag is read from NotificationPrompt.notificationsEnabled. The update states become Available, Downloading and Downloaded, the flow is UpdateManager.stateFlow, and tapping the version line calls UpdateManager.completeUpdate(). Which states count as actionable stays the same. Error text in deleteAccount becomes the errorText() extension on the exception. The language label compares against LocaleManager.getAppLanguage(). It needs a cast on the pair's second element, probably because supportedLanguages is not typed as a pair of strings. The raw-code fallback stays. The consent agree button becomes consentButton and keeps its text, tag and loading arguments.

Account deletion needs care. The user model no longer has umiUserId, so the confirm value sent with both requests is just user.id. The empty-value check still returns the "try again later" message before any request goes out. The comment above it still says umiUserId is preferred, so it will read as outdated. In the dialog, the expected confirmation text falls back from the e-mail local part to displayName instead of username, and then to "delete" when both are missing or blank. Trimming and case-insensitive matching are unchanged. Sign-out after both requests succeed, and from the sign-out dialog, goes through AuthManager.clearSession().

The ON_RESUME observer keeps the same add-and-remove lifecycle and only swaps in refreshCurrentUser. Membership refresh per user id and the cached admin flag are untouched.

A test should cover several things. Check-in data from another user's store is replaced by the empty state. The refresh effect runs once while status is null and does not repeat when status stays null. Each of the three update states yields the right label and clickability, and a tap calls completeUpdate. The delete confirmation accepts the e-mail local part, then displayName, then "delete". deleteAccount sends user.id as the confirm value, returns a message without any request when it is empty, and clears the session only after both requests succeed.